When the coupon dialog's verification request is cancelled, for example because the dialog is dismissed or a new code is submitted, the cancellation is treated as a failed request and reported as an error. Cancellation should stop the work quietly, with no error result.

In CouponDialog, the coroutine calls couponService.verifyCouponCode, sets couponCode on the response and wraps it in RequestResult.Success. Any Exception becomes RequestResult.Error. In Kotlin coroutines, CancellationException is itself an Exception, so this broad catch also swallows cancellation of the Job. A cancelled verification then yields an Error value, which can probably show a spurious failure message. Swallowing the exception also hides the cancellation from structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is for real network or server failures. I prefer this over narrowing the catch to specific exception types, because the service's failure types are unknown and any of them should still become an Error. Nothing else needs to change. A test should cancel the job while verifyCouponCode is suspended and assert that no Error result is emitted. It should also check that an ordinary thrown exception still produces RequestResult.Error.